Our request callbacks all extend a base class named just `v` in `com.bumptech.glide.load.engine`, which tells readers nothing about what it does. CoachInfoCallback and the other callbacks should extend a base whose name says it is a tagged response listener, so the code is easier to follow.

CoachInfoCallback looks up a coach by account and opens StudyCoachInfoActivity. It extends `com.bumptech.glide.load.engine.v`, imported under that one-letter name. Many other callbacks extend the same class by its fully qualified name, including UnbindPlanCallback, PlanDetailLoadCallback, MyCoachLoadCallback, AvatarUploadCallback, ProgramContentCallback and CoachAddProgramCallback. The class doc even refers to "this class's own a", which shows how opaque the inherited members are. The base is clearly a shared response-listener type, so I am renaming it to TaggedResponseListener and keeping it in the same package. That way every subclass needs only its supertype name changed, and the package path stays put.

I keep the rename purely nominal. Method names and behaviour stay as they are, and CoachInfoCallback keeps its fields `activity` and `account`. The base class file itself has to be renamed, and every other subclass or reference to `v` needs to move with it. The compiler should catch any I miss. There is no behaviour to test beyond a clean build and the callbacks still firing as before.